Several call sites open SharedPreferences with a bare mode of 0, and a few activity results use raw integers such as -1 and 0. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent is obvious and the behaviour stays exactly as it is.

In SplashActivity, isGotoStartPage and the version check both call getSharedPreferences("neusoft-start", 0). The 0 is Context.MODE_PRIVATE, so passing MODE_PRIVATE by name changes nothing at runtime. Inside an Activity subclass the constant resolves without the Context prefix. The same "neusoft-start" file is also opened in StartPageActivity and MainTabActivity, which write the "start" and "guide" flags. MainTabActivity even carries a comment explaining that mode 0 means private. I want every opener of this file to read the same way, so those call sites get the same treatment. I am not adding a shared helper. That would be a bigger refactor than this readability cleanup calls for.

The SDK classes, including NeuDispatcher, CrashHandler, MainService and DeviceInfoUtil, open "Neusoft_Stat_SDK_SendRem" with 0. Those need Context.MODE_PRIVATE written out, probably because not all of them are Context subclasses. ReleaseTrendsActivity compares against -1 and calls setResult(0). Those become RESULT_OK and RESULT_CANCELED, and the comment that explains -1 is no longer needed. Because the values are identical, no test should see any difference. At most, a check could confirm that the start and guide flags still round-trip through the same file.